The friend list tests interfere with later Robolectric tests. KakaoLink holds on to the first context it is given, and the next test runs with a different application, so whichever test uses it next gets stale state. Every test should start with a clean KakaoLink.

KakaoLink caches an instance in a static field named mLink. That instance keeps the first context it receives. Robolectric builds a new application for each test, but the static outlives the test. So once a FriendListActivityTest case triggers KakaoLink, later tests get a link tied to an application that no longer applies. I could add a reset method to KakaoLink, but that would change production code only to serve tests. It is more contained to clear the field from the test side: an @After method that uses reflection to set the static mLink back to null. This depends on the field name staying "mLink". If it is renamed, getDeclaredField throws, the teardown fails loudly, and that is what I want.

The reset runs after every test, whether or not KakaoLink was used. Setting an already-null static to null is harmless. Other test classes that touch KakaoLink probably need the same reset, or a shared helper, and that still needs a look. The check is that the friend list tests pass in any order and that tests run after them do not see a leftover link.